Every place in the importers that records a fatal or internal error passes a bare `1` as the severity argument to `IntegrationLineLog`. The DGN, DWG, DXF, XML, LDAP and base importers all do this. A reader cannot tell from the call site what the number means, and if the severity codes are ever renumbered these calls will quietly log the wrong level. Each call site should state plainly that it logs an error, and the logged behaviour must stay exactly the same.

In the DGN loader there are three places that build a `FatalErrorIntegration`, and each adds `IntegrationLineLog` entries with the literal `1` as the third constructor argument. The first is an unsupported file format. The second is an error while parsing, which includes the name from `getOdaCurrentFile()`. The third is a root object whose type has no match in the mapping file, and it logs two lines, one of them with `objectRootId`. The same literal appears in the sibling importers: DWG, DXF, NodeXml, LDAP and the abstract `Importer`. It is used both for fatal errors and for the "Erreur interne" entry logged through `ErrorIntegration`.

The fix is to refer to the named severity constant `IntegrationLineLog.ERROR` instead of the magic number. I could add a local constant in each importer, or a new overload without the level argument, but either would spread the meaning across files or hide it. Using the constant on the log class keeps the severity visible and defined in one place. I still need to confirm that `IntegrationLineLog.ERROR` exists and equals `1`. If it has a different value, this turns from a readability cleanup into a change in behaviour. Nothing else in these call sites changes: messages, exceptions, dates, and the calls to `ajouterErreurFatalDonnees` stay as they are.

The replacement has to be applied consistently in every importer, including the files not touched here, or some call sites will keep the stray `1`. I should search the project for any remaining `IntegrationLineLog(` calls that still pass a numeric level. A test should trigger the unsupported-format path and the unmapped-root path, then assert that the recorded log lines have the same level value as before.